The screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, tapping and settling, typing into a field, counting and binding list rows, and walking through the navigation drawer to another screen. The copies have drifted apart. One settles for one second and another for two. One lays rows out at 1080 wide and another at 1000 by 5000. One reads rows without any layout pass. Discounts exposes a static drawer helper that takes the test as an argument. I want one consistent set of these behaviours available to every screen test, so that new tests stop copying code and existing ones behave the same way.

BooksTest, DiscountsTest and SalesTest each define their own text, row and drawer-navigation routines, and BooksTest and DiscountsTest also their own settle, tap/click and input. The versions disagree in small ways. BooksTest's settle idles the main looper for one second, while DiscountsTest's idles for two. SalesTest's until idles in steps of 100 milliseconds. DiscountsTest's row measures with zero specs and lays out at 1000 by 5000. BooksTest's row measures at an exact 1080 width and uses the measured height. SalesTest's row does no layout at all and just reads the holder. The drawer walk also differs. Books and Discounts bind the drawer row through row, while Sales scrolls to the position and waits for a view holder. The divergence comes from copying, so the natural home is the abstract ScreenTest they all extend.

In ScreenTest I move the helpers into protected members. Anything that needs no instance state becomes static: text, error, tap, input, count, row, settle and room. settle uses two seconds, the longer of the two durations, because the dialogs' animations in Discounts need it. until keeps the SalesTest shape but calls settle inside the waitFor loop. Each poll therefore advances the clock by two seconds rather than 100 milliseconds. That is coarser, but it only matters if a test depends on fine timing, and none of the callers I am moving appear to. row follows the BooksTest form, an exact 1080 width with the measured height, so every row gets bound. I prefer it to the fixed 5000-pixel height, which is an arbitrary constant. Its doc comment also promises that all rows are bound.

tap keeps the name Discounts used, not click. ScreenTest already has a click taking an Activity, and an overload on View would be confusing. BooksTest's calls therefore change to tap. input now accepts either a MaterialInput or a plain EditText, because some screens use bare EditTexts.

For the drawer, I take the SalesTest approach of scrolling and waiting for the view holder instead of forcing a layout pass. It copes with entries below the fold, such as the later jobs. tapDrawer only opens the drawer, scrolls and clicks, which leaves room for tests that expect nothing to start. drawer builds on it. It waits until started() reports a pending intent, then calls next() and settles, so callers receive a ready screen. started peeks the application shadow's next started activity without consuming it, so the wait does not steal the intent from next.

I also add room, which runs a Callable on a single-thread executor and returns its result, wrapping failures in AssertionError. Room refuses main-thread queries, and some tests probably need to check the local database directly. The executor is shut down in finally so threads do not leak between tests.

Then each test class drops its private copies and the imports that only they used, such as TextView, Duration, Looper and the shadowOf static. openBooks shrinks to a single drawer call. SalesTest's open becomes signIn, the event wait and drawer. Its until(() -> true) becomes settle. The existing tests have to keep passing with the unified timings and row layout. That is the check here: the Discounts list with two items, the Books rows and Sales' edit buttons all still resolve through the shared row and drawer.